The unlock dialog's feature points need to ask a filesystem policy which conversion targets it offers and whether it converts to a given target. FsPolicy cannot be handed to that dialog today, so its feature points cannot reflect the policy's real conversion rules.

FsPolicy is a standalone final class. It holds reads, freeWrites, paidWrites and the converts list. canConvert answers true when converts contains the format and either allowPaid is set or paidWrites lacks format.key. It already exposes that rule under a second name for the drive cache. The dialog works against an abstract base type with a list field and a two-argument check, so I am making FsPolicy extend that base. A separate adapter would also work, but the dialog probably receives the policy object directly, including defaultPolicy, so subclassing is the smaller step.

The constructor passes converts to super, so the base's list is the same list FsPolicy already keeps, not a copy. The new override is final and simply delegates to canConvert, which keeps one rule instead of a second copy that could drift. The other alias methods stay as they are. Tests should check that the override matches canConvert for every combination of a format in or out of converts, its key in or out of paidWrites, and allowPaid true or false. They should also check that the base list is the same instance as converts.